The test driver that records what each frame draws can tell us whether a given image or string appeared somewhere, but nothing more. Tests for the Ferris wheel game need to check that each rider's ticket number sits under the right rider, and that the token total appears in the right spot on the next game's screen. They also need to know how often something was drawn. Frame resets currently depend on a hand-kept list of background images, so any screen left off that list piles several frames together. Tests should see exactly one frame, with positions, on any screen.

Right now GameDriver keeps two separate lists, one of strings and one of images. It clears both only when drawImage receives one of six named background assets: splash, main, paused, Ferris wheel, bottle toss and pendulum. Positions are dropped. drew can only answer whether something was drawn, and texts() hands out the raw string list. Ticket numbers are short strings like "2", and the same string can be drawn in more than one place. Membership alone therefore can't prove that the token count lands at 660, 50 or that rider i's number is drawn at 50 + i*100 + 50, 440.

I'll merge both lists into one record per draw call, holding the image or text and its x and y. drew(Object) will match on the first slot. drewAt will also compare the coordinates. count will tally how many times an item appears. I'm using Object[] rather than a small record class because it keeps the driver compact, and Objects.equals handles both kinds of item. For the reset, I'll treat a full-width image drawn at the origin as the start of a frame: x == 0, y == 0 and getWidth() == 800. Every screen begins with such a background, so new screens won't need adding to a list.

There are edge cases to watch. If a screen draws another 800-wide image at 0,0 in the middle of a frame, the record would be cut short there. I should check that overlays like the pause background still behave correctly. drewAt compares the boxed Integer with equals, which is fine because x and y are autoboxed ints. Removing texts() means any caller needs checking; I'll probably switch them to drew or count. The new Ferris wheel and main menu tests should pin down rider number positions, the token count position, and that animation frames change between runs.